In the info screen, two field names are misleading. The banner is an AdView but is named as if it were a layout. The cache-clearing task started by the quality toggle is named as if it had to do with consent. The names should say what each field holds, so the ad and consent code is easier to follow and keep correct.

Today `AInfo` keeps its `AdView` in a field called `bannerLayout`. It keeps the `SettingTask` that `InfoToggleListener` starts on each quality toggle in `consentTask`. The field's own comment calls it the cache clearing, which has nothing to do with consent. Both names send a reader the wrong way, especially next to the real consent checkbox. I am renaming them to `adView` and `settingTask` rather than adding comments, because the name is what callers see. While in `onCreate`, I also drop the redundant casts on `findViewById`, since the generic return type covers them.

Nothing here changes behaviour; every reference must move together. That means `setupBanner`, `loadBanner`, `onDestroy`, the null-and-clear in `InfoAdListener`, and the assignment in `InfoToggleListener`. `AInfoTest` reads both fields directly and needs updating. It should still check three things. First, the cache file is deleted after `settingTask` finishes. Second, `adView` has a last request when consent is given. Third, a new activity after consent is withdrawn has none.